The viewer screen's launch options now describe what the user may do with a picture (download, edit, delete), and dialogs take their callback through a setter. The artworks list still uses the old launch option and callback property. Finished artworks should open with download available, and retry on the no-internet dialog should keep working.

Today a completed item in ArtWorksFragment is cloned and its drawList is cleared so the intent stays small. It then opens ViewPictureActivity.newIntent with isFromMyWork = true. That flag belongs to the old origin-based options. Other callers have moved to action flags: Search and Category pass isDownload = true for finished pictures, and Create passes isEdit and isDelete for the user's own drawings. A finished artwork opened from this list should behave like those read-only cases, so I pass isDownload = true and not the edit or delete flags. The clone and cleared drawList stay as they are.

DialogNoInternet is probably now like DialogCompletedArt and DialogPickColor, which set their callback through setCallback. So I hand onRetryInternet to it.setCallback as a trailing lambda in place of assigning it.callback. The dialog is created once and reused, so each show replaces the callback, and retry still calls onRetryInternet. A test should check that a completed item opens the viewer with only download enabled, and that tapping retry calls onRetryInternet.